When the matrix display has an empty result (no columns, or everything measuring zero width or height), building it fails because an off-screen image of zero size gets requested. The graphics contexts it opens are also never released. An empty matrix should simply show as a zero-size canvas.

CDisplayMatrix first creates a 100×100 scratch image only to borrow a FontMetrics from its graphics. That Graphics object is never disposed. It then sums column widths and row heights into xSize and ySize and always calls createImage(xSize, ySize). For an empty matrix one of these is probably zero, so the image call returns nothing usable and the following getGraphics fails. The drawing Graphics g is also left undisposed after the column loop.

I'll keep the scratch-image approach but hold the Graphics in a local so I can dispose it once the metrics are taken. Before the real image is created, if either dimension is zero I set aImage to null, still size the canvas, and return early. Any paint code that uses aImage probably needs a look so it tolerates null. After drawing I dispose g. A test should build an empty matrix and check that no exception is thrown and that the canvas size is zero.